The fragment helper's transaction code calls FragmentManager and FragmentTransaction through short, meaningless method names like k0, q, y, g, t, u, s, i and j. Its doc comments repeat those names too, such as "the y and g calls" and "finishes with i rather than j". Nobody reading it can tell what each step does, or whether a transaction commits allowing state loss or with a plain commit. The same problem turns up in other fragment and RecyclerView call sites. I want this helper to read in terms of the standard AndroidX API, with the behaviour left exactly as it is.

Today showFragmentWithAnimation and showSlideFragment follow the same sequence. Each checks whether the container already holds a fragment through k0(fragmentLayout) and opens a transaction with q(). Only when a fragment is found does it call y(TRANSIT_FRAGMENT_OPEN) and, if canGoBack is set, g(null). When animate is true it sets animation resources; it then calls s(fragmentLayout, fragment, tag) and finishes. showFragmentWithAnimation finishes with j() and showSlideFragment with i(). The Javadoc on both methods describes the flow using those same letters.

The problem is only readability. The arguments make the meaning clear: k0 takes a layout id and is compared to null, so it is findFragmentById. q yields a FragmentTransaction, so it is beginTransaction. y takes TRANSIT_FRAGMENT_OPEN, so it is setTransition. g(null) is addToBackStack. t with two resource ids and u with four are the two setCustomAnimations overloads. s with a container, fragment and tag is replace. The related changes in other call sites use the same mapping. In LocationPickerActivity, q/g/j become beginTransaction/addToBackStack/commitAllowingStateLoss, and in BaseSingleFragmentActivity k0 becomes findFragmentById. That supports reading j as commitAllowingStateLoss and i as commit. I will rename each call to its real API name rather than wrap the letters in helper methods. Wrappers would add a layer that simply hides the API again.

Nothing in the logic moves. The back-stack and transition calls stay inside the fragmentFound branch, so canGoBack still has no effect on the first fragment placed. With animate true and a null animationType, the switch still throws. The numeric animation resource ids such as 2130772001 stay as they are. Mapping them to R.anim names would be a separate change, and I am not certain what each one is. The asymmetry also stays: one method commits allowing state loss and the other does a plain commit. I am not changing which method uses which. I do update both doc comments so they say setTransition/addToBackStack and commit versus commitAllowingStateLoss.

Other files need the same treatment. These include the DialogFragment W6 calls in TabNavigator, which become show, and the LinearLayoutManager and RecyclerView calls in ActiveTicketFragment. The comment in BaseSingleFragmentActivity still mentions k1 and probably needs a matching update. I should also search the rest of the project for leftover single-letter calls on these types.

A test should confirm the behaviour is unchanged. It should check that replacing into an empty container adds nothing to the back stack even when canGoBack is true. It should check that replacing into an occupied container with canGoBack adds exactly one entry. It should check that showSlideFragment throws if called after state is saved while showFragmentWithAnimation does not. And it should check that animate true with a null type still fails.